The length-limiting logic in the portfolio input watchers for average price and fee is cluttered. Each truncation branch copies the input into a throwaway CharSequence variable named substring and then converts it to a string on a separate line. This repeats across every length case and makes the watchers harder to read and maintain. I want these branches tidied so that each truncation is a single, clear assignment. User-visible behaviour must stay exactly the same: the same truncation lengths, text updates and cursor placement.

In the text watchers for avgPriceInput and feeInput, the code switches on the current string length. For length 10 it truncates when the value ends with a dot. For length 11 it truncates when the value ends with a dot or has no dot (dotIndex == -1). For length 12 it truncates when a dot is present; this case appears for the average price. Each branch declares a local CharSequence substring from s.subSequence, converts it with toString into avg or fee, sets the text back on the field, and moves the selection to the end. The intermediate local exists only to be converted and is never reused. Its declaration is repeated in every case, which is noise.

I want to fold the subSequence call and the toString conversion into one assignment to avg or fee, and leave everything else alone. I could pull the truncate-set-select sequence into a shared helper. The bodies are nearly identical, differing only in the target EditText and the cut length. That is a larger restructuring than this cleanup needs, and it would touch control flow inside the switch. Keeping the edit local means the conditions, the lengths 9, 10 and 11, and the setText and setSelection calls all stay textually unchanged.

Because only a temporary variable disappears, behaviour should be identical. The resulting string, the text set on the field and the cursor position do not change. There are no new edge cases. Any test should confirm that typing past these lengths still truncates to the same values with the cursor at the end, for both the average price and fee inputs.